When an EPCustomer in the collection passed to EPCustomerList's addAll at an index cannot be cloned, the element is not added. The following element is added instead. Every element of the collection should be inserted, in order, as a clone where possible and otherwise as is.

Right now the loop calls itr.next() inside the clone expression. If clone throws CloneNotSupportedException, the catch block calls itr.next() a second time and adds that element. So the failing element is dropped and the one after it is inserted uncloned. Its own clone attempt never happens. If the failing element is the last one, the second next() probably throws NoSuchElementException, since hasNext() is not checked first. The changed flag is still set from the first hasNext(), so the return value would not reflect the dropped element.

I will read each element exactly once at the top of the loop and try to replace it with its clone. Then I will add whatever I have after the try/catch. That way the catch needs no call of its own, and the insert index n advances once per element.

The same pattern appears in the sibling list classes, so they need the same fix. A test should add a collection where a middle element and the last element refuse cloning. It should assert that every element lands in order at the right positions, and that the uncloned ones are the same instances.